The sticker listener's onEdit and onTop take a parameter misspelled "stickeriView", and onTop shadows it with a local "stickerView". The two near-identical names make the reorder logic confusing to read. Parameters should get the clear spelling and the local should stop colliding.

Right now onEdit takes a parameter named stickeriView, deselects the current edit text view and the current sticker, then makes that parameter the current view and puts it in edit mode. onTop looks up stickeriView's index in Four.mViews and returns early if it is already last. Otherwise it removes it at that index and re-adds it at the end, into a local named stickerView. The class also holds a constructor property called stickerView, so inside onTop there are three near-identical names for what is really the same object. That is where the confusion comes from.

I'll rename the parameters to stickerView. Inside these methods the parameter then shadows the property, and since neither method uses the property, that's fine. Keeping the local as stickerView would clash with the parameter, so I'll rename it to sticker. Behaviour doesn't change. The sibling listeners for Two and Three carry the same misspelling and probably should get the same rename so they stay consistent. A test would only need to confirm that onTop still moves a non-last sticker to the end and leaves the list alone when the sticker is already last.